Scripts have three rough edges. A script error reports a line number one below the real line, so "noSuchFunction()" on line 3 shows up as line 2. A GUI has no way to fill every slot, or only the empty slots, with one item. And a YAML path such as y.missing or a value reached by iterating y.shop cannot be read as a typed value (integer, string, and so on). Scripts should be able to do all three, and errors should point at the right line.

Scripts are compiled with compileReader(reader, name, 0, null). Rhino treats that number as the line of the first line, so every reported line comes out one low. Passing 1 fixes it. The script's name stays the same, so errors still read "(name#line)". In ScriptApiTest the test script is named "test", so I'll check two things. A runtime error on the third line must show "(test#3)". A syntax error ("var = 2;") on the second line must show "(test#2)". Together they cover both the compile path and the runtime path.

For the GUI, GUIScriptable already exposes clear and closeAll as NativeJavaMethods cached with instance = this and returned by name from get(). I'll add fill(ItemStack) and fillEmpty(ItemStack) the same way, so gui.fill(...) resolves like the existing calls. The test fills slots 0 and 1, then calls fillEmpty(STONE) and fill(EMERALD). Iterating the GUI should give DIAMOND,STONE,STONE and then EMERALD three times. That means a 3-row GUI probably iterates three slots here, not 27; I need to confirm how __iterator__ walks the contents.

For YAML, JsonPathConfiguration's get() treats any unknown name as a deeper path, so asInteger becomes a path. I'll intercept names starting with "as" and look up a matching jsFunction_ method by reflection, bound to this path. If no such method exists, the name falls through to a normal path, so keys like "assets" still work. The test should pin down three things: integers and strings read from iterated values, and a missing path reading as 0.